The goods-detail toolbar binding, and the other binding classes beside it, look up their variable ids and the whole-object change id in a shared constants table rather than the binding id class that data binding generates for the module. They also point at the instrumented click listener under its old package. As a result, setting `viewModel` or `eventHandler` by id, or notifying a property change, probably does not line up with what the framework expects, and the build breaks where the listener has moved. These bindings should use the module's own binding ids and the listener's current home, so toolbars and rows bind and respond to clicks again.

Right now `BaseGoodsDetailTitleBindingImpl` compares `variableId` in `setVariable` against `app.config6.CodeTable.eventHandler` and `CodeTable.viewModel`. Its two setters call `notifyPropertyChanged` with those same constants. Every `onChangeViewModel…` handler marks its dirty bit, from `0x1L` up to `0x2000L`, only when `fieldId == app.config6.CodeTable._all`. The class implements `app.config.instrument.InstrumentedClickListener.ClickCallback` and builds four listeners from that package, with source ids 1 to 4 for ivLeft, ivShare, message and shopCart.

The trouble is that `CodeTable` is not where the data binding runtime gets its ids. Callers such as adapters, activities and the base `ViewDataBinding` machinery probably pass the module's generated `BR` values. If `CodeTable`'s numbers differ even slightly, three things go wrong. `setVariable` returns false for a real view model. Observable field notifications fail the `_all` check, so nothing is marked dirty and the view never refreshes. `notifyPropertyChanged` fires ids that no listener recognises.

The sibling bindings show this is not a local slip. `GoodsSpecificationAdapterBindingImpl` and `ActivityGoodsContactGuideWeChatBindingImpl` compare against `CodeTable.all`, while this class uses `CodeTable._all`, so the table is not even used the same way across files. In the order module, `OrderFragmentCouponListBindingImpl` uses an unrelated `RequestCodes` class for the same purpose. The click listener reference also has to follow the class to `app.tracking.click`, or these files will probably stop compiling.

I could keep `CodeTable` and make its values match, or turn it into aliases of `BR`. I'd rather not. That keeps a second source of truth that can drift every time a layout variable is added. It also can't serve every module, because the order module has its own `com.solravo.honeybee.order.BR`. So I'm referencing `om.solravo.honeybee.goodsdetail.BR` directly in each goods-detail binding, and the order module's `BR` there. In this file I'll use fully qualified names to match its existing style, and imports in the files that already import. I'll also correct the comment that mentions `CodeTable._all`. The cast-without-check behaviour, the dirty-flag values and the listener source ids all stay as they are.

For edge cases, `BR._all` is the id the framework uses for "whole object changed". The handlers will now react to exactly that notification and still return false for any other field id, as today. Unknown variable ids still fall through to `variableSet = false`. A wrongly typed variable still throws `ClassCastException`. Besides the files listed, I still need to check every remaining binding class, in the goods-detail module and elsewhere, for leftover `CodeTable`, `RequestCodes` or `app.config.instrument` references. After that I need to see whether `CodeTable` has any other users before deciding whether it can go.

A test should pin down four behaviours. First, `setVariable(BR.viewModel, toolBarViewModel)` returns true and stores the model, and the same holds for `BR.eventHandler` with a `ToolbarClickListener`. Second, an arbitrary other id returns false and leaves state unchanged. Third, after binding, setting a new value on something like the view model's title field triggers a rebind that updates the view. Fourth, clicking ivLeft, ivShare, message and shopCart reaches `_internalCallbackOnClick` with source ids 1, 2, 3 and 4.